The player view has three problems. After playback has started once, each later video loses audio focus: building a new player drops focus and nothing asks for it again, even when the start requested audio. If setting up the player throws, the failure is only logged, and the caller never hears about it. A half-built player is also left behind. Detaching the view with release enabled never frees its surface resources, so they pile up. Focus should follow the start request, setup failures should reach the error callback, and detach should free the surface.

Right now startWithAudio passes needAudio to initAudioManager once, then sets up the texture view. The prepare path (preparePlay, which logs as openVideo) starts by calling releasePlayer to throw away any previous MediaPlayer. By its own comment, that also resets the controller and gives up audio focus. Nothing asks for focus again afterwards. So only the first player built after a start holds focus, and any later one built without going back through startWithAudio plays with none. I'll keep the last needAudio in a field set in startWithAudio. Right after releasePlayer I'll call initAudioManager with it. That way every new player gets the same focus behaviour the caller asked for. I put the request there, not inside releasePlayer, because releasePlayer should keep meaning "tear down". Other callers probably rely on it giving up focus.

When setup fails, the catch block only logs and prints the stack trace. mMediaPlayer stays pointing at a player that may have listeners and a data source but was never prepared. No listener finds out. I'll keep a local copy of mMediaPlayer and null the field first, so nothing else touches the broken player. Then I'll pass it to mErrorListener.onError with MEDIA_ERROR_UNKNOWN and extra 0, and release it only after that. Sending the error through the existing listener means the view's normal error handling runs, rather than a second error path that could drift from it. One edge case: the exception can come from the MediaPlayer constructor itself, so the local copy can be null. The release call must check for that, and mErrorListener still needs a look to make sure it copes with a null player. The mediaPlayerSetDataSource comment says failures are "only logged and the state is left as it was". That will be wrong after this, so it should say they are reported as a player error.

The leak comes from onSurfaceTextureDestroyed. It returns mSurfaceTexture == null, and nothing clears that field, so it always returns false. TextureView then never frees the texture. mSurface is built once and reused, tied to that first texture. So on the detach release path, after cancelDownload and releasePlayer, I'll take mTextureView out of mContainer. Then I'll release mSurface and mSurfaceTexture and set both to null. Order matters here. Removing the view first lets onSurfaceTextureDestroyed run while the field is still set, so TextureView leaves the texture alone, and then I free it myself. Releasing the Surface before its SurfaceTexture also seems the cleaner order.

Clearing both fields means the next onSurfaceTextureAvailable can store a fresh texture. The existing mSurface == null check will then build a new Surface on it. I still need to check how the available callback handles a texture view that previously had a texture attached, so that re-attach really gets a usable one.

The comments about mSurface living on the first SurfaceTexture, and the texture outliving detach, should now say that detach release clears them.

Tests should check three things. First, replaying a new URL after a start with audio asks for focus again, while a start without audio still never does. Second, a setDataSource failure calls the error listener once, leaves mMediaPlayer null, and releases the failed player. Third, detaching with release enabled releases both the Surface and the SurfaceTexture, and re-attaching then starting plays on a newly created surface.